The item click and exposure events sent from the cart page report the recommendation algorithm parameters in the "arithmetic_parameter" and "detail_arithmetic_parameter" properties. Their values come from an older pair of config values, not from the current A/B assignments for goods recommendation and goods-detail recommendation. The analytics team cannot tie cart item events to the recommendation experiment a user is in. The same problem exists on the makeup-shipping and similar-goods screens. All of these events should report the user's current recommendation A/B groups. The property names stay the same so dashboards keep working.

In the cart fragment, three tracking paths build a JSONObject with product fields such as original_price, now_price and discount_percent. Each then puts "arithmetic_parameter" from AppConfig.getInstance().getArithmeticParameter() and "detail_arithmetic_parameter" from getDetailArithmeticParameter(). After that it adds an spm only when the list or suffix spm is non-empty. The experiment assignments we now care about are exposed by AppConfig as getRecommendGoodsAb() and getGoodsDetailRecommendAb(). The events should carry those values instead.

I'll keep the property keys unchanged and point each put at the AB getters. Goods recommendation maps to arithmetic_parameter and goods-detail recommendation maps to detail_arithmetic_parameter. I could instead make getArithmeticParameter() itself return the AB value. That would quietly change its meaning for every other caller, and I haven't checked all of them, so I'd rather change the call sites. I also considered a small shared helper that appends both properties. That would be tidier, but the sites differ slightly: SimilarGoodsActivity uses a `properties` variable at one site, and ActivityMakeupShipping adds the pair after the spm in its exposure event. A straight swap keeps each event's other fields and ordering as they are.

The same swap is needed in ActivityMakeupShipping and SimilarGoodsActivity, two sites each. I still need to search the project for any other caller of the old getters in tracking code, so no event is left reporting stale values. If either AB value can be null or empty before config loads, JSONObject.put with a null value probably drops the key. That matches how the old getters would behave, but it is worth confirming. A test should mock AppConfig with distinct AB values and assert that the cart click and exposure payloads carry them under the two existing keys. It should also check that spm is still present only when the source spm is non-empty.